The click and retry dispatcher no longer builds against the current screen APIs. The message, comment, explore, tag, category, web view and recommended-tag screens have renamed their actions, view-model entry points, binding classes and fields. Every branch that touches one of them now points at something that is gone. The dispatcher needs to call what those screens expose today. Each existing case should keep doing its job: web back navigation, loading more category books, the comment, explore and message retries, marking the tag list as filled, and the interested-tags retry. This unblocks the build and keeps those taps working.

ViewActionDispatcher switches on a case id and casts its captured object to a specific screen before acting on it. Right now it reaches into several old surfaces. It casts the web activity's requireBinding() to WebViewActivityBinding. It calls bookCategory() and categoryKey() on the category binding. It sends CommentAction.LoadComments using telraLio.recId and ExploreAction.LoadPage. It calls setHasFillData on the BookTagFragment's viewBinding tagContainer. It sends MessageAction.Refresh through handleAction, and it invokes onClickAction on InterestedTagView. Those names have been renamed or moved elsewhere, and the sibling dispatchers are being moved onto the same new names, so this file has to follow.

The fix is to retarget each branch without changing its control flow. DrateTixWebViewActivity now exposes a typed views property, so the cast disappears and the canGoBack/goBack/finish logic stays as it is. The category binding offers getCategory() and getTitle(), the same pair FunctionDispatcher now passes to GetBooksAction. CommentFragment holds its book as book, and I use its recId. ExplorePageFragment's page load becomes GetHotBooksAction with the same cateId and page 1. BookTagFragment exposes binding, whose CategoryBinding (now under app.binding) holds commonRecyclerView with a hasFillData property. For the message screen I use onAction(MessageEvent.Empty), which matches ConfirmClickListener's case 7. The interested-tags retry lambda is now interestedBooksRetry.

I'm keeping the per-case casts rather than adding a shared interface. The captured types are unrelated, and the other dispatchers use the same pattern. The imports follow the moves: MessageEvent replaces MessageAction, and CategoryBinding and ActivityWebviewBinding come from their new packages. I should still check whether the ActivityWebviewBinding import is actually used now that views is typed, and drop it if it isn't. Case 4 is the one I want to look at more closely. The comment view model's action that takes a recId is LikeBookAction, and I need to confirm that this is what the comment retry should send rather than a different action from the comment screen.

Tests should cover a few behaviours. Case 0 goes back when the web view has history and finishes the activity otherwise. Case 7 leaves hasFillData true on the tag list. Case 9 does nothing when interestedBooksRetry is null. Cases 6 and 8 send the expected action with cateId and page 1, and MessageEvent.Empty.